This playlist manager service is harder to read than it should be. The constant holding the shared-preferences file name is called a "key", but the file also stores real preference keys such as the status key, so the two ideas are easy to confuse. The default maximum age for a cached playlist file is written as a bare millisecond literal, and only a trailing comment says it means one day. Please make these read clearly, in step with the sibling playlist managers, while keeping behaviour the same: the same preferences file, the same status values and the same one-day default.

Right now the class names its preferences file with LOCAL_PREFS_KEY. It uses that value as the first argument to getSharedPreferences in two places: the static readStatus(ContextWrapper), which any caller in the same package can use, and the private writeStatus. Inside that file it then reads and writes entries under LOCALPREFS_KEY_STATUS and under the key passed to writeStatus. With "KEY" in both names, a reader can easily think the file name is itself a preference entry. The load path in onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and only the comment beside it gives the intent of "1 day".

The fix is to rename the constant to LOCAL_PREFS_NAME, which matches the role of the getSharedPreferences argument, and to replace the literal with DateUtils.DAY_IN_MILLIS. That needs an import of android.text.format.DateUtils. I prefer the framework constant to a hand-written product like 24 * 60 * 60 * 1000L or a new local constant. The sibling managers are being switched to DateUtils.DAY_IN_MILLIS in the same pass, so using it here keeps them consistent. It also avoids an int-overflow slip if someone later edits a product to a larger number of days. The existing comment still describes the value correctly, so it stays.

Compatibility matters. The string value of the renamed constant does not change, only the Java identifier. Existing installs therefore keep reading the same preferences file, and any status already stored survives an upgrade. The constant is private, so no outside code can refer to it by name, but I still need to check that every use inside the class is updated, or the build breaks. DAY_IN_MILLIS equals 86400000, so callers that leave out the extra still get the same one-day window. Callers that pass 0 still mean "any age", as the sibling shows. The value is a long, which fits getLongExtra's default parameter without a cast.

Tests should pin down the unchanged behaviour. One test writes a status through the service and reads it back with readStatus, including a value written before the rename, to confirm the file name is the same. Another sends a load intent without the max-age extra and checks that a file just under one day old counts as fresh and one just over counts as stale. Both should match the results before the change exactly.